On the L2 menu, the minus button always looks the same. It looks the same when an item has nothing in the cart and when it has a quantity, so users cannot tell whether decrementing is possible. The minus button should look disabled when the count is zero and active otherwise. This should hold when the row is first shown, when it is recycled, and after quantity changes.

Recycled rows also show stale state. The favourite checkbox can flip the favourite of the wrong item while a row is bound. The veg/non-veg title icon stays in place for items that have neither flag.

In the item view holder's bind, we read the cart count with getItemCountInTheCart and put it on mCountBadge, but we never tint minusButton there. In the update path after add/remove, both branches of the totalAdd > 0 check apply the same R.color.gray filter, so there is no visual difference. I'll tint at bind time based on Integer.parseInt(count) > 0, using R.color.gray when positive and Color.LTGRAY otherwise. I'll make the else branch in the update path use Color.LTGRAY as well. This relies on the count string always being numeric. That is probably true, but it's worth a look at getItemCountInTheCart to confirm it never returns an empty string.

In the favourite holder, setChecked(isFav) runs while the previous item's OnCheckedChangeListener is still attached. On a recycled row, that fires the old listener and toggles the favourite of whichever item the row showed before. Clearing the listener with null before setChecked, then attaching the new one, avoids this. It's cheaper than guarding inside the listener with isPressed.

For the veg icon, only the "1" and "0" cases set a drawable. A recycled row showing an item with any other getIsVeg value keeps the previous icon, so I'll add an explicit clear.

Tests should check several things. The minus tint is light gray at count 0 and gray above it, both on bind and after a decrement down to zero. Rebinding a recycled favourite row must not change the stored favourite state. An item with an unrecognised veg flag shows no title drawable.